Several helper methods in the URL-building class use local variable names that mislead the reader. The line read from `ls -l` is called `wifiLine`, the join loop's flag is called `first` but is true for every element after the first, and other locals (`pro`, `tmp`, `WCheckStr`, `CreateStr`) say nothing about what they hold. Anyone maintaining the query-string assembly or the executable-permission check has to reverse-engineer each one. Please give these locals names that match what they hold, with no change at all to behaviour or output.

Today the method that builds the query string gets its key=value pairs from `getArrayURL` and joins them with `listToString`. `getArrayURL` keeps an entry only if its value is non-null and its blank-stripped form from `FParame.ReplaceBlank` is not null, not "null", not empty and not "Error". It then adds the original, unstripped value. `listToString` returns null for a missing list and otherwise joins with "&", using a boolean to skip the separator before the first item. Separately, `isExecutable` runs `ls -l` on a path, reads one line and treats index 3 being 's' or 'x' as executable.

The trouble is the names. `wifiLine` has nothing to do with wifi; it is the `ls -l` output line. The boolean in `listToString` is named `first`, but it starts false and becomes true once the first element is written. It really means "not the first", which reads backwards against the `if (first) append("&")` test. `WCheckStr` is the stripped value used only for filtering, and `tmp` is the list of accepted pairs. I will rename them to `lsLine`, `process`, `notFirst`, `strippedValue`, `pairs` and `query`.

I considered restructuring instead, for example replacing the iterator loop with a joining utility or flipping the flag's initial value so `first` becomes accurate. Both would change more lines than needed and risk subtle differences, such as the null return for a missing list. A pure rename keeps every condition, comparison and return path identical, so it can be reviewed at a glance. The stray `Parameter.clone()` call and the unordered HashMap iteration are outside the scope of this tidy-up, so I will not touch them here.

There are no edge cases in the logic itself, because nothing about control flow moves. The `lsLine.length() >= 4` guard still protects `charAt(3)`, the null check on `process` in the `finally` block still guards `destroy()`, and `pairs` still receives `entry.getValue()`, not the stripped string. Every renamed identifier is a local inside a private static method, so no callers elsewhere need updating. I should still grep the class for any leftover reference to an old name.

Tests should pin down that output is unchanged. Joining several accepted pairs should produce them separated by single ampersands, with none leading or trailing. A single pair should have no ampersand, and a null list should give null. Values that strip to "null", to empty, or to "Error" should be dropped, while a value containing blanks that survives filtering should appear with its original spacing. For `isExecutable`, a file whose owner bits show 'x' or 's' at index 3 should report true, and a non-executable file should report false.